The account tests drive the app by calling performClick on views directly, switching bottom-navigation and tab-layout selections in code, and clicking popup rows the same way. That skips what a member actually has to do, so a button that is hidden, disabled, covered or not clickable can still let a test pass. The tests should press things the way a person's finger would, going through the same touch path, so they fail when a control cannot really be reached. The flows under test and what they check should stay the same.

Right now every interaction in these account tests goes through calls that jump straight to the handler. performClick fires the click listener whether or not the view is shown, enabled or actually on screen. BottomNavigationView.setSelectedItemId and TabLayout.Tab.select change the selection in code without any touch on the item. The refer-and-earn popup rows, the OTP submit, the dialog's button_ok and the RecyclerView rows found with row(list, n) are all clicked the same direct way. So a test can walk through the change-password, personal-details, refer-and-earn, update-account-details, review, redeem-history and contest flows even if some control there is hidden or laid out where nobody could press it.

What I want is for each press to go through a helper that behaves like a finger on the screen. I expect the base test class to already offer a tap that does this, and probably a popup() accessor for the latest PopupWindow too; that still needs a look before I lean on them. Given that, each performClick on a real view except the request-service entry in the support loop becomes tap(view), and the navigation and tab switches become taps on the item views themselves: nav.findViewById(R.id.account) or R.id.support for the bottom bar, and getTabAt(1).view for the tab layout. Tapping the item view is the better choice than keeping setSelectedItemId, because the selection listener then fires from a touch just as it does for a user, and an item that is missing or hidden would show up.

The waiting loops in accountTab, the entry helper and referPage keep their shape. They compare getSelectedItemId or getSelectedTabPosition first and only tap when the page is not on the wanted item, since the comments note that Explore may take the screen back while its data arrives. Within the entry helper I keep the tapped[0] guard so the same entry view is not tapped twice across polls; only a freshly inflated view gets a new tap. In the referral-validation test the long shadowOf(...).getLatestPopupWindow() chain reduces to popup(), which reads better, while the other referral test keeps its local popup variable and just taps the row inside it.

One edge case is timing. A finger-like tap may dispatch through the main looper differently from a bare performClick, so the assertions that follow right after a tap, such as snackbar(details) after an invalid email or snackbar(detail) after an empty name, rely on the helper settling the looper before returning. If tap only posts events, those checks could read stale text, and I should confirm that before trusting the flows. Another is views inside a RecyclerView row or a dialog: they must be attached and laid out for a real touch to land, which row(list, n) and the waitUntil on the dialog's button_ok already try to ensure.

Field input stays as setText, and the RatingBar stays as setRating; those are not presses and are left alone. The server-side assertions, intents checked through nextScreen and nextScreenOf, and the expected toast and snackbar strings are untouched.

What the tests should pin down after this is unchanged behaviour with a stricter route: each flow still opens the same next screen, posts the same data to the fake server and shows the same messages, but a control that a person could not press would now make the test fail instead of quietly passing.